Several smart lock requests on the communication endpoint don't behave as callers expect. The keypad code listing and the battery report never run as smart lock operations. The keyturner state request ignores its socket, BLE, firmware and config flags. The combined keyturner data fetch only goes out by name. We need a smart lock to answer a paged keypad code request, a battery report and a state fetch over the channel the caller allowed. The keypad codes and their count should reach listeners as events. Without this the app can't list a lock's keypad codes or refresh its state properly.

Right now `requestKeypadCodes` always hands its arguments to the generic `send("requestKeypadCodes", …)` path, whatever the device type. `requestBatteryReport` sends anything that isn't device type 2 down the same generic path, and only type 2 gets a concrete `FixedSizeBuffer` request. `requestKeyturnerState` builds an `IdentifiedBase` from the transaction id alone and drops all four flags. `fetchCombinedKeyturnerData` is a plain `send` by name. So for a smart lock none of these carries what the caller asked for: not the offset, count or PIN of a keypad page, not whether the socket may be used, and not whether firmware and config should come along with the state. I should still check where the generic path actually ends up for a lock, but it probably never becomes a BLE operation with these parameters.

The fix follows the pattern other methods here already use. I build an operation data object, mark it `BLE_ONLY_OPERATION` when the socket isn't allowed, and pass it to `sendTo`. Device type 3 keeps the named `send` path in `requestKeypadCodes` and `requestBatteryReport`, as `requestLogEntries` does. For keypad codes I need a request object holding offset, count and security PIN. The mapper turns it into a `RequestKeypadCodesOperation`. That operation issues the new `KeypadCodesRequestCommand`, which is command 67, and treats the count reply (68) and each code (69) as intermediate. A status reply ends it. The event mapper turns the count and code replies into `KeypadCodeCountEvent` and `KeypadCodeReceivedEvent`, because a page can hold many codes and they can't all fit in a single result.

For the battery report, locks other than types 2 and 3 get a `SizedWarningBase` request, made BLE-only when `flag1` is false. Type 2 keeps its `FixedSizeBuffer`.

For keyturner state, I route both the public `fetchCombinedKeyturnerData` and `requestKeyturnerState` through one private builder. It fills a `ListLayoutOptions`: header for firmware, footer for config, max items for `authorization.getTimezoneOffset()`, plus the operation type. The mapper turns that into `KeyturnerDataFetchCommand`. Passing the known timezone offset lets the fetch force a config read when the lock's offset differs. The public overload asks for both firmware and config with `DEFAULT_OPERATION`. In `requestKeyturnerState`, the operation type comes from the flags. Socket-allowed and not BLE gives operation type 1. Socket not allowed gives BLE-only. Both allowed gives the default. `flag3` and `flag4` pick firmware and config. The CommandTable notes that the firmware reply 41 now ends with a main controller type byte, which the fetch command reads.

There are edge cases to handle. The keypad page request goes to every device type except 3, including type 2 and boxes. I should confirm that no other device type reaches this method, or the lock command would go to the wrong device. On the operation side, error 255 marks the firmware as too old for keypad codes. Error 33 marks a wrong PIN. A status reply that isn't complete flags an error. The bare numeric 1 for socket-only is unclear next to the named constants; I'll check which constant it matches.

Tests should pin down several things. The mapper should map both new data types to their operations. Each flag combination in `requestKeyturnerState` should give the right operation type and firmware/config choices. `KeypadCodesRequestCommand` should serialize offset and count as shorts, then the 32-byte challenge, then the PIN, under command id 0x43. The operation should return continue for the count and code replies and finish on status. It should also flag too-old firmware on 255 and a wrong PIN on 33.